The hidden version toast in the mode switcher shows a hardcoded "addb091", so it goes stale whenever the code moves on. Long-pressing the sixth grid item should show the revision the app was actually built from, so testers can report exactly which build they run.

Right now FakeNDModeSwitcher's onItemLongClick checks for position == 5 and shows a Toast with the literal "addb091". NDModeSwitcher has the same literal in the same handler. That string only matches one revision and is wrong for every later build unless someone remembers to edit it by hand. I'll have both switchers read a shared constant, BuildValues.GIT_REVERSION, in the com.galdador.feature.phone package. That gives one source of truth for the revision. Hand-editing two literals is exactly how the value would drift.

The build setup that fills BuildValues probably still needs work so GIT_REVERSION gets the real revision at build time. I still need to check how that happens. In NDModeSwitcher I'll also swap 0xffffffff for Color.WHITE, which is the same colour, just more readable. A test should check that long-pressing position 5 shows the current revision string and that other positions show nothing. The handler's return value of false stays the same.